In DeviceInfoCollector, the shared lookup tables and their helpers are named as if they map status and result codes to messages. In fact they turn an HmsScan's scan type and scan type form into names for statistics and reports. The misleading names make ScanReport, ReportSender and ScanStatisticsBase hard to read and easy to misuse. The names should say what the tables really hold. Behaviour must not change.

Today DeviceInfoCollector keeps two static SparseArrays, statusMessages (a ScanTypeMap) and resultMessages (a com.huawei.hms.scankit.p.Ec), plus the fallbacks defaultStatus and defaultResult. It looks them up through getStatusMessage(resultCode) and getResultMessage(errorCode). Every caller passes scan data, though. ScanReport.recordScans feeds scan.scanType and scan.scanTypeForm. ScanStatisticsBase wraps the helpers as scanTypeName and scanFormName and exposes the fallbacks as UNKNOWN_SCAN_TYPE and UNKNOWN_SCAN_FORM. ScanTypeMap stores defaultStatus under FORMAT_UNKNOWN. The names and parameters talk about status and errors, and that is the only reason the code reads wrong.

I'll rename these in place: the fields to unknownScanType, unknownScanForm, scanTypeNames and scanFormNames, and the helpers to getScanTypeName(scanType) and getScanFormName(scanTypeForm). I could remove the base helpers and let ScanStatisticsBase own them. But ScanReport and ReportSender call them directly, so keeping them on the shared base is the smaller move. Every reference has to follow: ScanStatisticsBase, ScanReport (initialisers, resetStatistics, recordScans), ScanTypeMap's FORMAT_UNKNOWN entry, and ReportSender's bundle conversion. A test should check that known and unknown codes still map to the same strings, with the same fallbacks, as before.